The shared test base class and several test classes reach into private fields with hand-written java.lang.reflect code. Each use repeats the same getDeclaredField, setAccessible and cast steps, and declares throws Exception only because of them. The TextView text lookup is also copied across test classes: PlaybackTest and StoryDetailTest each define their own, and StoryListTest and SettingsAndStationsTest spell out the cast inline. I want this test support cleaned up. Private-field access should be short and typed, the spurious checked exceptions should go, and reading a view's text should be one shared helper that every test uses.

Today AppTest reads the private static Volley.queue in endProcess, nulls singleton fields in clear, and pulls StoryListFragment's private storyListManager in stories(). Each does getDeclaredField, then setAccessible, then get or set, then a cast. endProcess even calls requests.get(null) twice, once for the null check and once for the cancel. PlaybackTest.soundService repeats the same steps for AssetMananger.service. None of it is hard, but it is noisy, and it forces throws Exception onto clear, stories and soundService purely for reflection.

Robolectric already ships ReflectionHelpers, and the project already runs on Robolectric. getStaticField and getField are generic in their return type, and all three of getStaticField, setStaticField and getField throw unchecked exceptions. That lets me assign straight to a RequestQueue or StoryListManager without a cast and drop the checked throws from clear, stories and soundService. Building our own small reflection utility would just duplicate it. For endProcess I read the queue once into a local, check it for null, and cancel everything. The behaviour stays the same, with one read instead of two. I should still check whether endProcess and the method that calls clear keep their throws Exception for other reasons, such as Host.await. Callers of stories() and soundService() may keep their throws clauses harmlessly, or they can be tidied.

For text lookup, I add one protected static text(Activity, int) to AppTest that casts findViewById to TextView and returns getText().toString(). Typing the parameter as Activity rather than StoryListActivity lets every subclass use it. The private copy in StoryDetailTest and the one in PlaybackTest then go away. Their bodies match this one; PlaybackTest's takes a StoryListActivity, so it would only overload the base one, and StoryDetailTest's private one has the same signature, so it would not compile against the protected base one. StoryListTest and SettingsAndStationsTest switch their inline casts to the helper. Any now-unused TextView imports in those files may need trimming. AppTest gains the TextView import and loses the java.lang.reflect.Field import.

This is a test-only refactor, so no new test is needed. What pins it down is the existing suite passing unchanged: player-title text assertions, story lists read via stories(), soundService lookups, and endProcess cancelling queued requests before clear resets the singletons.